The user settings screen has a private helper whose name is misspelled "Pinter" where "Printer" is meant. The misspelling shows up at its call sites and in a comment that refers to it, so anyone searching the code for printer setup can miss it. Other screens have similar spelling slips in local names. The wanted outcome is correctly spelled identifiers with no change in behaviour, so the Bluetooth printer setup is easy to find and read.

In UserSettingsActivity, preparePinterConfig builds the Bluetooth printer list. Position 0 is an empty "no printer" entry, devices without a name are skipped, and the saved device name is preselected. It is called in two places: during setup right after the volume mode combo is configured, and from onActivityResult when the REQUEST_ENABLE_BT request returns RESULT_OK, so the list is rebuilt once Bluetooth is on. The comment in getBondedDevices also names it when explaining that a null return means there is no adapter. The only problem is the spelling. Because the method is private, renaming it to preparePrinterConfig stays inside this class. Both call sites and the comment in getBondedDevices have to change together, or the build breaks and the comment goes stale.

I'm renaming instead of adding a correctly named wrapper. A wrapper would keep the typo in the code, and a private method has no outside callers that need a compatibility path. The same pass fixes the related slips elsewhere: messaggesList in MessagesActivity, addTextWathcer in ActivationActivity, and isChanginMarker and cordinates in MapActivity. All are local or private, so the renames stay inside their own classes. A text search for the old spellings should come back empty. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the printer list still rebuilds after Bluetooth is enabled.